The account job tests cover changing the password and logging out from the settings screen. Nothing checks that the other settings actually read back what the user set. Nobody confirms that the notification switch and the chosen tone still show their new values when the notification screen is reopened. Nobody confirms that the third-party bindings screen shows the bound QQ and phone, or that unbinding QQ makes the row say it is unbound. A test that walks these flows as 王老师 would catch settings that silently fail to persist or display.

Today the one settings test, `settingsChangeThePasswordAndLogOut`, does its own setup inline. It logs in as 13800000001 with secret-1, checks the Me radio button, steps the host 300 ms, clicks `ll_setting`, follows the new activity and asserts it is an `Activity_Setting`. A second settings test needs exactly the same starting point. I want that sequence lifted into a private `settings()` helper that returns the activity, so both tests start the same way and the password test only loses its preamble.

The new test goes through the notification screen first. From settings I click `rl_nitifi` and follow to the notify screen. I wait for `tv_no` to read "全部通知", then check that `im_suanset` starts as `btn_switch22`. Clicking it should flip it to `btn_switch11`, and I wait for that rather than asserting at once, since the update may go through a network round trip. Then I open the tone list via `rl_resource_notisetting`. Clicking the fourth row of `lv_no` (child index 3) should return to the notify screen, and `tv_no` should then read "免费". The real point is persistence, so I press back to settings, reopen the notify screen as a fresh activity, and assert that both the tone text and the switch drawable read back as set. Checking only the same activity would hide a screen that updates its own views but never saves anything.

To compare drawables I use Robolectric's `shadowOf` on the ImageView's drawable and read `getCreatedFromResId`. Comparing Drawable instances would not work. Tagging the views is not an option either, because the app probably sets the image by resource id without a tag. That needs imports for `ImageView`, `ListView` and the static `shadowOf`. A small `text` helper keeps the TextView casts readable.

For the bindings part I click `rl_third_bind` and wait for `tv_bind_qq` to show "王老师的QQ". I also assert that `tv_bind_phone` shows 13800000001. Clicking the QQ row probably opens a confirmation dialog. I reach it through `ShadowDialog.getLatestDialog()` and click its `btn_2`, assuming that is the confirm button; I need to check the dialog layout to be sure `btn_2` is confirm and not cancel. Then I wait for the row to read "未绑定".

There are some edge cases. `getChildAt(3)` only works if the ListView has laid out at least four children by the time `follow` returns. If layout is lazy under Robolectric this may return null, so I should confirm that the host's stepping lays the list out. The switch starting as `btn_switch22` and the tone starting as "全部通知" depend on the fake server's initial state for this user. Any test that changes those values must not leak into this one, which the per-test setup presumably handles. Asserting that `pressBack()` and `follow` return the very same notify and settings instances pins down that the tone picker finishes back onto the existing screen rather than starting a new one.

Nothing outside the test file needs to change, provided the fake backend already serves notification settings, tones and bindings for 王老师. If it does not, the waits will time out, which is the failure I want to see.